In PassportCommand's dispatch code, the login and app-user-info branches each declare a throwaway local variable whose only use is to be passed straight into a fetch task. This adds noise to an otherwise uniform chain of branches. The goal is tidier, more consistent code with no change in behaviour.

The method dispatches on the command type. For login, it builds a fresh LASPassport into a local, tempPassport, and hands it to UserFetchTask. For app user info, it builds a fresh LASUser into tempUser and hands it to an ObjectFetchTask<LASUser>. Neither local is used again, while the sign-up, info and save branches pass their argument directly on one line. I want to construct the objects inline so every branch reads the same way.

The type arguments stay as they are: the diamond on UserFetchTask and the explicit LASUser on ObjectFetchTask. Each call still gets its own new instance, and the argument order and the execute() calls do not change, so behaviour is identical. This only shortens the code and needs no new test. The existing tests for the login and app-user-info paths should still pass.